After the splash screen hands a new lead over to the e-mail verification screen, a dialog or loading overlay from the splash seems to stay on top. Taps on Continue then do nothing. The overlay should be gone once the next screen takes over, so users can keep going through registration.

The splash action handler navigates away in its sign-in branches: once with an empty token, once with the lead's token, and once with the lead's e-mail. It never resets the dialog state, so an overlay that was opened while the splash worked probably stays set in the view model and keeps covering whatever screen comes next. A test can reach the e-mail verify fragment and see the lead's address in the texts, yet it never checks that the screen answers a touch. The fix is to apply ClearDialogStateReducer through viewModel.setState right after each hand-over. I prefer this to clearing the overlay at the start of each action, because the sign-in state is observed only once the splash goes on to NavigateToNext. The overlay therefore has to be cleared at the moment the screen is handed over, not earlier.

I am putting the clear in all three branches, not only the e-mail one, so that no path leaves a stale overlay behind. The attribution job test should prove that the screen takes input. After the e-mail check it taps R.id.next. It then waits for the emailVerificationNotComplete string to appear, since the address is not confirmed yet. That message can only show if the tap got past any overlay. The test needs the click helper from the test backend for this.